The forgot-password screen no longer compiles against the reworked API layer. It still imports ForgetPasswordRequest from the old api.model package and calls a resetPassword method on apiService that has since been renamed. Users need to be able to reset their password from this screen, so it has to build against the current request classes and service methods.

Right now, when the two password fields match and pass validation, the screen builds a ForgetPasswordRequest from the country code plus phone number and the new password. It then calls apiService.resetPassword with the key from resources and the app signature, and enqueues passwordChangeCallback. Other call sites are being moved to new service names: postToUrl, getUrl and isThingRegistered. Request classes are moving from com.mimefen.smartdevices.api.* to com.mimefen.smartdevices.request. So the old import and the resetPassword name probably no longer resolve.

The smallest fix keeps the behaviour exactly as it is. I point the import at com.mimefen.smartdevices.request.ForgetPasswordRequest and call apiService.forgetPassword with the same arguments in the same order. I'm not adding an adapter or alias on the service. That would keep stale names alive while every other caller moves over. I still need to check that forgetPassword takes the key, the signature and the request in that order, and that it returns a Call whose type matches passwordChangeCallback. A test should confirm that matching passwords trigger the call with the combined phone number, and that the submit button is dimmed to 0.5 alpha and made unclickable.